The PAdES signer depends on a PDF library class with an unclear, meaningless short name to represent the objects changed by a signature, such as the signature's field position. This makes the signer hard to read and brittle, since anything keyed to that name breaks easily. The signer should refer to that class by a clear, descriptive name, and signature-field extraction must behave exactly as it does now.

The signer currently keeps a lazily created list of changed objects typed with the PDF library class `di`. When it collects signature fields it loops over `pdfSignChanges.getChangedObject()`, which yields `di` instances. For each one whose type is not `PdfName.SIG`, it creates the list if it is still null, adds the object, and sets the field's signature name from `getParentSignature()`. The code itself is fine. The only problem is that `di` says nothing about what the type holds, so the field declaration, the loop variable and the list allocation are all hard to follow. The library is getting a descriptive name for the same class, `PdfChangedObject`, so the signer should switch to it.

I am doing a straight rename and changing no logic. That means the import, the `changedObjects` field type, the loop variable and the `ArrayList` allocation all move to `PdfChangedObject`. I am not wrapping the type in a signer-side class, because a wrapper would add copying for no gain. `PdfSignatureChanges.getChangedObject()` has to return the renamed type, and any other references to `di` in the project still need a look. The null check, the non-SIG filter and the accumulation of entries across calls on the same instance must stay as they are. A test should check that signature fields and their parent signature names come out the same as before, including when the signer is called twice on one instance.